The recharge plate reaches into its SDC, DC and SC panels to clear their search keyword and to start the SDC panel's first load itself. The panels should own their own starting state and first load, so each panel loads exactly once, with an empty keyword.

Right now the `RechargePlate` constructor builds `sdcPlate`, sets its keyword to "" and calls `loadData()` on it. On the first selection of the DC or SC panel, the `dcLoaded` or `scLoaded` branch clears that panel's keyword before calling `toggleSort()`. These keyword resets only restate what a freshly built panel should already have. The explicit SDC load risks repeating work the panel probably starts on its own, which the retained comment "Only the SDC panel loads in the constructor" suggests. Other classes in the project are also settling on `loadData`/`initData`/`getTitle` as the lifecycle names, so the plate should stop driving that lifecycle by hand.

I am dropping the keyword resets and the extra SDC load, and leaving the first-visit flags and `toggleSort()` as they are. I still need to check that `SdcPanel` really does load on construction and that the panels start with an empty keyword. A test should confirm that the SDC data is requested exactly once when the plate is created. It should also confirm that the first DC or SC selection runs one `toggleSort()` with no keyword filter, and that later selections only restore visibility and the sort arrow.